The test meant to show that tapping "确认兑换" on a points-course detail does nothing when no detail is loaded is racy. It taps before the detail answers, so whether the tap lands first depends on timing. I want a reliable test for the case where the detail request fails, proving no exchange request is sent and the screen stays open.

Right now the test opens the detail for "二级建造师考前冲刺班" and clicks "确认兑换" straight away. It then waits until "原价：￥1980.00" shows up and asserts that no "Point/EnterExchangeClass" request went out. Whether that click really happens before the detail answers depends on thread scheduling. If the detail arrives first, the click hits a loaded detail and the test checks nothing useful, or it fails for the wrong reason. Controlling response order is fragile, so I'd rather make the "no detail" state permanent. I take the list view first, then delete the offer with ClassId 14 from the server's "PointClasses" data. That way the list still shows it, but the detail request is refused.

After that I wait until "Point/PointClassDetail" has been received. Because I can't observe when the refusal has been handled, I add a short 500 ms grace period. Only then do I click the button on the content view. The assertions stay as they are: no EnterExchangeClass request, and the activity is not finishing. I rename the test to match what it now covers.